The header interceptor in CustomHttpClient is cluttered. It wraps the request in a runCatching that only rethrows whatever proceed throws, and it refers to the SDK by its fully qualified name. Please simplify it to plain, idiomatic code that behaves exactly the same, to match cleanups elsewhere.

Today getClient adds an interceptor only when CyriViaSdk.isOfflineMode is false. That interceptor sets the cyrivia-os, cyrivia-devicetype and Connection headers and calls proceed inside kotlin.runCatching { ... }.getOrThrow(). That wrapper catches any Throwable and then throws it again unchanged, so it does nothing except add nesting and make readers wonder whether failures are swallowed. The offline check also spells out inswave.cyrivia.CyriViaSdk in full. I'll call it.proceed directly and use the short name CyriViaSdk. That probably means checking the file's imports so the short name resolves.

Behaviour has to stay the same. The same three headers, the same offline gate and the same propagation of IOExceptions from the chain. The timeout defaults that apply when no builder is passed are out of scope. A test should check that the headers are present when online, that no interceptor is added when offline, and that an exception from proceed still reaches the caller.